The network service does not build against the interfaces it depends on. The factory lookup in the constructor asks the registry for the wrong key type. The Gson and OkHttp builder calls use the unclear names `c` and `b` instead of the library methods for registering a type adapter and adding an interceptor. The indent-by-type override no longer matches the name the data-provider contract expects. The two-argument version-check Retrofit helper is called by a name that no longer fits its overload. The service should compile again and behave as before: same factory, same deserializer and install-id interceptor, same version-check endpoint.

Today the constructor takes its factory from `AppContainer.getRegistry().lookup(ServiceApiProvider.class, "libmainold")` and casts the result to `NetworkServiceManager`. The factory is probably registered under `Cleanable` with that name, so the lookup has to use `Cleanable.class`. The cast stays. I also need to update the Javadoc: the ClassCastException now happens when some other `Cleanable` sits under "libmainold", not some other `ServiceApiProvider`. Before I rely on that, I should check that the registration site really uses `Cleanable`.

In the API builder, `builder.c(...)` and `clientBuilder.b(...)` are unclear names that don't match the public Gson and OkHttp APIs. The intent is clear from the comments and arguments. `ServiceContentsDeserializer` is registered for `ServiceContent.Contents`, and `InstallIdInterceptor` is attached to every client. So these become `registerTypeAdapter` and `addInterceptor`. The three-argument `RetrofitUtils.buildRetrofit(endpoint, gson, client)` call keeps its name. The version check calls a two-argument form with a URL and the logger. That overload is probably exposed as `createRetrofit`, so I call it by that name and keep `AppConstants.VERSION_CHECK_URL` and `requestRequiredAppVersion(getAppKey())` as they are.

`getIndentByType(int)` carries `@Override`. The abstract method on `BradburyDataProvider` is probably named `loadIndent` now, so I rename the override rather than drop the annotation. Dropping it would hide a mismatch. The body and its three-outcome contract stay the same. Any callers that still use the old name need a look, and I should search for them.

Tests should pin down a few things. Constructing the service with a `NetworkServiceManager` registered under `Cleanable`/"libmainold" should succeed. A different `Cleanable` under that key should throw ClassCastException. An API built through the builder should deserialize `ServiceContent.Contents` with the custom deserializer, and its client should include `InstallIdInterceptor`. `loadIndent` should be the method reached through a `BradburyDataProvider` reference. The version check should hit the version-check URL and not the configured API URL.